Several public method names across the game and its UI framework are misspelled: the Callback method "excute", LevelManager's "getCurrentLevelIndx" and "setNeeTutorial", TouchManager's "getInstace", PhysicsManager's "setStoped", SoundManager's "filpMute", and ConfigurationManager's "pubBoolean". These typos make the code harder to read, search and autocomplete, and anyone writing a new button callback has to copy the wrong spelling. The wanted outcome is correctly spelled names throughout, including the Callback interface that button handlers implement, with behaviour left exactly as it is.

Right now every button in the maps screen works by creating an anonymous Callback and overriding excute(UI). The same happens in the main menu, the game over screen and the ready lights. The maps screen also reads the selected level through LevelManager.getCurrentLevelIndx(), both to show the one-based level number and to build the LoadLevelEvent when play starts. Nothing is broken at runtime. The names are just misspelled, and because they sit on shared interfaces and singletons, the typos have spread to every caller.

I'll rename each method where it is declared and then fix every caller in the same change. A Java rename breaks compilation at any call site I miss, so it can't be done in stages. I'm not keeping the old names as deprecated aliases. On Callback that would be a mistake in any case. An interface with both excute and execute forces every implementor to provide both, or it needs a default method that forwards from one to the other, and that only keeps the typo alive. These are internal APIs in one codebase, so a clean rename is simpler.

In the maps screen, that means changing the five anonymous callbacks: the game mode toggle, back, play, level down and level up. It also means the two getCurrentLevelIndex() calls in updateLevelInfo and startPlaying. Logic, comments and event order stay the same. The scene still changes before the LoadLevelEvent is posted. Outside this file, the work covers:
- ScoreManager, MotoCar and PlayingScene for the level index;
- PlayingScene for setStopped and setNeedTutorial;
- GLScreenView and GameManager for TouchManager.getInstance();
- SoundManager's flipMute and the putBoolean calls in SoundManager and GameManager.

Anything that calls filpMute, probably a settings or menu button, still needs a check. So does any other Callback implementation or bindCallback user. The framework code that actually invokes callback.excute also has to be found and updated, or the project won't compile.

Since behaviour doesn't change, a successful build is the main check. The existing LevelPlayTest already exercises level up and down and restart, and it only needs its getCurrentLevelIndex() assertions renamed. It should keep passing unchanged otherwise. That confirms level selection and the play flow through the renamed callbacks still behave the same.